Several fragments look up their views through a separate `ViewIds` holder imported from `app.ids` instead of the generated resource ids. This includes the waiting-page file requisite screen, the wallet and the order screens. It adds an extra layer that has to be kept in step with the layouts and breaks the usual Android convention. Every lookup should resolve directly against the project's own resources, with behaviour unchanged.

Today `WaitingPageFileRequisiteFragment` finds its `FileField` three times through `ViewIds.fileField`. It does this once in `onViewCreated`, where it sets the click listener that shows the help alert before `launchPicker()` and sets the tag to `requisite.key`. It does it twice more in the status subscription, which marks the field UPLOADED when `isValid()` returns true and NOT_UPLOADED otherwise, including when no matching key is found. The lookup goes through `app.ids.ViewIds` rather than the generated `R.id` constants. That indirection probably only mirrors ids already declared in the layouts, and it is one more thing to keep consistent. So I'm pointing every lookup at `R.id.fileField` and dropping the `ViewIds` import. I'm not switching to view binding or synthetic accessors here, because that would reshape the fragments. A straight id swap keeps the change mechanical and makes no difference at runtime.

The same swap has to happen across the other fragments that use `ViewIds`: upload title, recycler views, activity bars, citizenship radio buttons and the my-location button. Once nothing imports `app.ids.ViewIds`, the holder itself can go, though I still need to check for remaining users. I also need to confirm that each fragment's `R` import points to the module whose layouts declare these ids, for example `com.delivery.korea.R`. A test should check that the file field still finds its view and that the upload status toggles correctly.